The checkout card callback no longer builds against the reworked payments code. The payments manager now names the Stripe customer id and its preferences holder differently, and the alert model factory has a differently named creation method. The callback needs to follow those names. Behaviour must stay exactly as it is: resetting the card clears the customer id, the token and the three stored payment keys, and an invalid card field still shows the matching alert. Without this, checkout cannot compile.

Right now the reset path nulls `paymentsManager.customer` and `paymentsManager.token`. It then removes "stripeCustomerIdKey", "stripeTokenKey" and "stripeRegion" one at a time, each with its own editor and apply, from the mode-0 preferences file reached through `appContextHolder.context`. The validity path maps each invalid field to a string id and builds the alert with `alertModelFactory.createModel`. `PaymentsManager` now holds the id as `stripeCustomerId` and the `AppContextHolder` as `preferences`. The factory's method is apparently now `create`, though I still need to confirm that in the factory itself. So the old references are simply dangling.

`PaymentsManager` now has a `clearCreditCardToken()` that would look like a shortcut. I am not using it. It only removes "stripeCustomerIdKey" directly. The token setter routes through `putString` with a null value, and I have not checked what that stores. "stripeRegion" is not touched at all. Switching to it would quietly change what a reset clears. So I keep the three explicit removals and only retarget them through `preferences.context`. `PaymentsManager` also carries its own `context`. Going through the holder keeps the same object the code used before, and that is probably the application context either way.

Nothing else in this file should move. The order of the nulling and removals stays the same, and so do the field-to-string mapping and the detaching of the callback after the alert. Other callers of the old names, such as `customer`, `appContextHolder` and `createModel`, still need a search across the project.

A test should pin that a reset leaves `stripeCustomerId` and `token` null and none of the three keys present in "SP_PAYMENTS". It should also check that each invalid field reaches `create` with its own string id.